The app still initializes the OkGo HTTP client at startup, and the App class documentation says it sets up that client. Startup and the docs should only cover what the screens actually need: preferences, toasts and the Bluetooth manager for printing. The stale HTTP setup needs to go.

Right now App.onCreate initializes four things in order: PreferenceUtil, RxToast, OkGo and BleManager. The class comment describes the HTTP client as something the screens expect before they run. The request is to stop setting up OkGo at startup, probably because the screens no longer make calls through it. So I drop the import and the OkGo.getInstance().init(this) call, and reword the comment to list only preferences, toasts and the Bluetooth manager. The order of the other three calls stays the same.

The risk is a leftover caller. If any screen still uses OkGo without it being initialized, it will fail at runtime rather than at compile time. I still need to search the project for OkGo references and remove them. I also need to check whether the OkGo dependency can come out of the build file. A useful check is a launch-and-print smoke run that confirms preferences, toasts and BLE still work, plus a grep or build step that catches any remaining OkGo usage.